The list content view model's trailing content is typed as the list heading's trailing-content type, even though list content and list heading are separate components. As a result, a list content cell can only carry trailing content shaped for headings, and anything built, stubbed or decoded for it goes through the heading's schema. The list content model should use a trailing-content type of its own everywhere the field appears: the property, the builder, the stub and the wire adapter. The wire tag must stay the same so existing payloads still land in the same field.

Today `ListContentViewModel` declares `trailingContent` as `ListHeadingViewmodelTrailingContent?`. The same type appears in every place the field is touched: the constructor property, the accessor, the builder's private field and setter, `stub()`, and all three parts of the `ADAPTER` (the encoded-size sum, the encoder, and the decoder's local variable and its branch for tag 9). So a list content cell's trailing slot is really a heading's trailing slot. Whatever the list content component can show on its trailing edge is limited to what the heading's trailing-content message defines.

The fix is to point the field at `ListContentViewModelTrailingContent`, so the list content model owns its trailing content's shape. The heading model keeps its own type. `BaseSectionHeaderView` still imports `ListHeadingViewmodelTrailingContent`, so that type stays in use for headings, and I am not removing or renaming it.

I considered two other approaches. One is to keep the heading type and convert to a list-content shape at render time. That leaves the schema wrong and spreads mapping code into callers. The other is to add a second field under a new tag with the new type and deprecate tag 9. That carries two trailing fields and forces every producer to choose between them. Retyping the single field under tag 9 keeps the model's surface the same size. It also keeps the generated code consistent: the property, builder, stub and adapter all move together, and I should not leave any one of them on the old type or the file will not compile.

Keeping tag 9 has a wire consequence I need to think through. Bytes written under tag 9 by a producer that still uses the heading's message will now be decoded with `ListContentViewModelTrailingContent.ADAPTER`. Whether that decodes sensibly depends on how closely the two messages' field numbers line up. That still needs a look at the proto definitions. If they diverge, mismatched fields are probably dropped or misread rather than rejected. The null case should not change: the field stays nullable, the decoder's local still starts as null, and the size and encode calls still receive `value.trailingContent` as before. The builder's `build()` and `toBuilder()` carry the field through by name, so they should only need the type change.

Beyond this file, I need to find every caller that builds a `ListContentViewModel` with a trailing content value or reads `trailingContent()` and expects heading types. Those call sites, including renderers that switch on the trailing content's cases, will stop compiling and must move to the new type. I also need to confirm that `ListContentViewModelTrailingContent` has a `stub()` and an `ADAPTER`, because this file now calls both. Tests or fixtures that assert on heading trailing content inside list content would need updating too.

A test should pin down four things. First, a round trip: a `ListContentViewModel` with a non-null `ListContentViewModelTrailingContent` encodes and decodes back to an equal model, with the value carried under tag 9. Second, a model with null trailing content stays null after a round trip and does not change the encoded size. Third, the builder's `trailingContent` setter and `toBuilder()` preserve the value. Fourth, `stub()` runs without error when the random choice fills the field. If fixtures of the old heading-shaped payload exist, a decode test against them would show whether tag 9 remains readable.